On the template edit board, tapping an already filled slot lets the next picked media replace it. After that replacement, the remaining empty slot should become the selected one again, so the following pick fills it and doesn't overwrite something else. This needs a test so it stays that way.

The board fills slots in order as media is added, and tapping a filled slot on the kit_timeline redirects the next addMedia call to that slot. What I want to pin down is what happens right after the replacement. The selection should fall back to the last empty slot rather than stay on the replaced slot or move to some other filled slot. Otherwise a user who swaps one clip and keeps picking would silently overwrite their work. I'm adding a regression test, not changing the board, though the board's behaviour may still need a look if the test fails.

The test fills two slots with a.mp4 and b.mp4, taps child 0, and adds f.jpg. It then checks viewTypes() is 0, 0, 3. I read 3 as probably the selected-empty-slot type, but that is worth confirming against the adapter. Next it adds d.jpg and asserts that getMediaMissionList yields f.jpg, b.mp4, d.jpg. This covers both parts of the behaviour: the replacement stays in place, and the untouched b.mp4 and the ordering are preserved. The test probably relies on the existing fixture giving a three-slot template.